The callback that loads the mine page account figures (points, coupons, read points, gift points and a subtitle) no longer builds against the shared tools and network code. It still uses an odd header type, plus toast and preference calls that those libraries no longer provide under those names. The callback needs to work with the current library interfaces and behave exactly as before: store the five values, refresh the views, and show the no-network toast on failure. The mine page depends on these figures.

`MyPageInfoCallback` extends `RequestCallback`. Its `onSuccess` override declares the headers parameter as `okhttp3.aa`, a type whose name is unclear. On failure it calls `ToastUtil.show`. On success it writes the five parsed values with an untyped `Prefs.put`, then posts a `MyPageInfoUpdateRunnable` to the UI thread. `@Override` ties the signature to `RequestCallback`. If the base callback now takes okhttp's `Headers`, the method no longer overrides anything, and compilation fails.

The sibling callbacks (`MineInfoCallback`, `MineInfoCallback2`) and the login and listen-book code are moving to the same names. Those names are `Headers` for the header type, `ToastUtil.showShortToast` for toasts, and typed preference calls such as `Prefs.putString` and `putBoolean`. I follow that set rather than add shims or overloads here, so the mine page code stays uniform. The typed `putString` also states plainly that these values are stored as strings. `subText` comes from `optString`, and the other four probably do too, but I still need to check how they are parsed.

The behaviour itself does not change. An empty body still skips all processing. The preferences are still written before the UI update, so they persist even if the views never refresh. The runnable's argument order stays integral, defPoint, presentPoint, couponNums, subText. The failure path still uses `fragment.app` and the same string resource.

A test should check three things. First, a successful JSON response stores all five keys and they read back with `Prefs.getString`. Second, the runnable receives the values in the right order. Third, a failure shows the no-network toast.